In the account appeal view model, the name `requestBody` is used for two different things: the multipart file part sent in the image upload, and the encoded JSON body sent with the appeal explanation. A reader skimming the file can easily mix the two up. The naming should be made clear, with no change to what the code does. This should match the cleanup being done in the register view model.

Right now the upload function builds `requestFile` as a RequestBody and then names the MultipartBody.Part wrapping it `requestBody`. That is misleading, because the value is not a RequestBody at all, and the real RequestBody sits right next to it under a different name. Further down, the explanation submission assigns `encodeData(json)` to another local that is also called `requestBody`, and uses it only once in `accountExplain`. The two scopes don't clash, but reading one makes the other confusing.

I'll rename the multipart value to `filePart`, which says what it is, and update its single use in `uploadFile`. For the JSON body, I'll pass `encodeData(json)` straight into `accountExplain` instead of renaming the local, since a one-use temporary adds nothing. That is the same inline form I'm using for `sendSms` and `register` in RegisterViewModel. Evaluation order doesn't change, because `encodeData` still runs inside the same try block, so any exception it throws is still handled there.

Nothing else refers to these locals. The loading/FAILED flow, the response-code checks and the `cancel()` behaviour stay exactly as they are. Existing behavioural tests of the upload and the appeal are probably enough, as long as they still pass unchanged.